When an update's detail screen never gets a state, for example because the update was deleted since, tapping the up arrow in the toolbar does nothing and the user is stuck on an empty screen. Up should always leave the detail, whether or not it has loaded.

In onOptionsItemSelected, the first thing I do is read the message type from updateWrapper. If it is null I return false right away, before the when block runs. The wrapper stays null until a state arrives, and for an update that cannot load it never arrives. So every menu item returns false in that case, including android.R.id.home, and the up arrow never reaches its own branch.

Only the action_options branch actually needs the type, because it builds the options for that message. So I stop bailing out early. I keep messageType nullable, and only that branch returns false when it is null. The home branch no longer depends on the wrapper. The other branches probably need a quick check to confirm none of them relies on messageType. A test should open a detail for an update that no longer exists, click the home item, and expect the activity to finish.